Several table handlers each carry their own private copy of the same helper, which binds values as parameters and runs an update. Only the log prefix differs, and the prepaid copy returns a boolean. Consolidate this so every handler shares one behaviour and fixes land in a single place.

Today GeneralSettingsTableHandler, EmployeeAttendanceTableHandler and StoreTableHandler each have a private executeUpdate. It prepares the statement, binds each value with setObject at index i + 1, and delegates to executeUpdatePreparedStatement. On SQLException it logs with a table-specific prefix, calls closeConnection(false) and returns 0. PrepaidTableHandler has the same body but returns executeUpdatePreparedStatement(pst) > 0 as a boolean, and false on error. I'm putting one protected executeUpdate on TableHandler, next to executeUpdatePreparedStatement. It returns the row count, since an int is more general than a boolean and matches the majority. The error message becomes a generic "update failed:" followed by the SQL, so log lines lose the per-table prefix.

In each subclass I then delete the private copy and its now-unused PreparedStatement and SQLException imports. In PrepaidTableHandler, updatePrepaidTransaction and redumptAmount need a "> 0" at the call site to keep returning true only when a row changed. Other subclasses may declare their own executeUpdate with a clashing signature, which would hide or break against the new protected method, so that still needs a look. A test should check two things. First, the parameters bind in order. Second, an SQL error returns 0, and for prepaid, false.